Several Me-tab tests open their screen directly instead of going the way a user does. The term-registration records, the admissions page, the account screen, energy, batches and payment inquiry are started with a bare Intent or built on their own. Because of that, the tests never check that the rows on the signed-in user's Me tab actually lead to these screens, or that any dialog in between works. The tests should reach each screen by tapping its row, so that broken navigation shows up as a failing test.

Right now the registration tests call start(TermRegRecordActivity.class, new Intent()), and the admissions test starts ZhaoShengActivity the same way. The energy and payment tests use Robolectric.buildActivity for AccountActivity, EnergyNewMainActivity, BatchActivity and PayInquiryActivity. All of these skip MainActivity and the "我的" tab. The entry path goes untested: the row itself, whatever it checks on the user info, and the dialog the "注册记录" row probably puts up before its records open. I want one helper on AppTestBase that opens MainActivity on the Me tab, finds a row by its text, and climbs to the nearest clickable ancestor before tapping it. Each test then calls follow() to get the started activity.

openMain currently lives only in HomeTestBase, while the energy tests extend EnergyTestBase, so it has to move up to AppTestBase. I also need a generic text finder there to replace HomeTestBase's find. The rows act on the loaded user info, so before tapping, the helper has to wait until the header's tvMeUserName is non-empty and the row is present. Otherwise the tap can fire too early.

For registration, I tap "注册记录" and then click "查看记录" in the latest dialog before following to TermRegRecordActivity. The existing assertions on the record text stay as they are. Each test still pins down the content it checked before. Now it also pins down that the real tap from the Me tab reaches that screen. The energy screen should also show a back arrow that finishes it.